The public field on ContinueWatchingAsyncTask is called repository, yet it holds a ContinueWatchingDao, not a ContinueWatchingRepository. Every caller ends up writing task.repository = dao, which reads as a type mix-up. The field should be named for what it holds, with behaviour left as it is.

ContinueWatchingAsyncTask exposes a public ContinueWatchingDao field named repository. Each branch of doInBackground copies it into a local called dao before using dao.database. Callers pull the dao out of a ContinueWatchingRepository, e.g. viewModel.repository.dao or settings.settingsHelper.repository.dao, and then assign it to task.repository. The name suggests the wrong layer, and in PlayerEventListener and DetailsActivity a local ContinueWatchingDao is even named repository. I am renaming the field to dao. Adding a second field or changing its type to the real repository would only move the confusion elsewhere. With the field named dao, each per-case local copy in doInBackground is redundant, so the switch can read the field directly. The class comment must say that dao, not repository, has to be set before execute, since it is still read with no null check.

Every assignment site must follow. That includes the two branches in this click listener, the one in PlayerEventListener and the insert and update paths in DetailsActivity. Other files probably assign it too and still need a look. The variant codes, the params handling and the fire-and-forget execute calls stay unchanged. The UI still updates before the task finishes. There is little behaviour to test. Compiling confirms nothing still references repository on the task, and a check that clear, delete, insert and update still reach the dao would pin it down.